The poll wrapper in LegacyOsOps carries its own hard-coded Linux values for POLLIN and EINTR in private constants, and it tests for error events against a bare 0x38 mask. Those numbers are correct only if the platform happens to agree with them, and a reader has to trust a comment to know what 0x38 means. Other networking code in the project has the same problem with magic numbers. I want the poll logic to take these values from the platform's own constants, so that it is right by construction and readable without decoding hex.

Today LegacyOsOps polls the TUN descriptor and the wake pipe together. It builds both poll entries with a file-private POLLIN of 0x0001. On an IOException it compares the errno against a private EINTR of 4, which decides whether the failure is fatal. It then masks the TUN entry's returned events with 0x38 and treats a nonzero result as fatal; the comment says that mask stands for POLLERR | POLLHUP | POLLNVAL. None of these values comes from the OS. They are typed in by hand. They likely match Linux, but only the comment connects 0x38 to the three flags.

LegacyOs already exposes newPoll, poll and errnoOf, so that is the natural place to get POLLIN, POLLERR, POLLHUP, POLLNVAL and EINTR. I'll qualify each use with LegacyOs and delete the private constants and the comment about them. The fatal mask becomes an OR of the three flags. Each flag is converted with toInt() first, because the returned events are read as an Int through tunPoll.ready.toInt(). I should check that LegacyOs really declares every one of these names, and that each has the type the code expects: the events are Shorts, which is why toInt() is needed, and EINTR has to compare against what errnoOf returns.

The behaviour should not change. The EINTR path still returns non-fatal, the wake-first ordering stays as it is, and the readable bit is still POLLIN. A test with a fake LegacyOs result should pin down three things: an error, hangup or invalid event on TUN gives fatal, POLLIN alone gives readable, and an EINTR errno gives non-fatal while any other errno gives fatal.